In the org comment list, a class_effect_score with a fractional value such as "4.5" crashes the adapter when a row is drawn, because only whole-number strings are accepted. Fractional scores should be accepted, and the star count and 中评/差评 label should follow the existing thresholds.

Right now getView parses classEffectScore with Integer.parseInt, so any fractional string throws NumberFormatException and the row never renders. The comparisons that follow are already written against fractional bounds: 3.5 up to below 4.5 hides ivStar5 and shows 中评. Going by the current comment, a lower score hides a second star and shows 差评. With an int those bounds only ever see whole numbers, which is why the old comment talks about 4, 3 and 5. The fix is to parse with Double.parseDouble so cScore becomes a double and the existing thresholds apply as written.

I'm keeping the comparisons as they are and rounding nothing. The fractional bounds already state the intended grouping. I'm rewriting the comment to describe the ranges in double terms: 4.5 or more changes nothing.

Edge cases: exactly 3.5 and exactly 4.5 sit on the boundaries and need tests. Anything that isn't numeric would still throw; whether that input can occur probably needs a look at the data source. Tests should check "4.5", "4", "3.5", "3.4" and "5".